Several data-binding classes type the shared variable 102 as different unrelated classes, all named CouponPresenter or CategoryViewModelHolder, even though it is a RecyclerView item decoration. Type it as RecyclerView's ItemDecoration everywhere, so that the bindings agree and a decoration can be passed through them without failing casts.

The variable with id 102 reaches each binding through setVariable. Today RefreshListBinding hands it to setDecoration, which stores it in a field called decoration. ListPanelBindingImpl passes it on to its list layout. Yet each class casts it to a differently packaged CouponPresenter, or in the category bindings to a CategoryViewModelHolder. In SectionEventBinding2 the handler is cast to CouponPresenter and then never bound. These types cannot all be the same object, so the unchecked cast in setVariable probably throws a ClassCastException when a real decoration is set from outside.

I will retype the variable as androidx ItemDecoration in every binding, not add adapters or wrapper types. That keeps one type across setVariable, the setters and the fields. ListPanelBindingImpl also has to call the list view's setItemDecoration and setViewModel instead of setModel and setController, and those methods probably still need checking on that view. The ItemDecoration cast in SectionEventBinding2 still does nothing. A test should pass an ItemDecoration as variable 102 to each binding and check that no cast fails and the dirty flags are set.